The photos tab in the chat's photos browser loads nothing today, because its loader provider only holds its inputs. It should page through the chat's stored image and gallery messages, newest first, so users can see the chat's photos.

BaseMessageLoader reads stored messages in pages and keys each item by its message timestamp. findIdForMessage always casts the item to ImageViewerItem and takes the LocalMessageRef from its info, because the image viewer's loader has been its only subclass producing items. The photos tab needs its own subclass whose items are PhotoItems. A PhotoItem carries its message ref directly through getMessageRef, so the cast as it stands would throw a ClassCastException once paging asks for a key.

I could make PhotoItem extend ImageViewerItem or wrap it, but a type check in findIdForMessage is the smaller fix. It leaves both item kinds unchanged, and an ImageViewerItem keeps its current path. A null ref still yields a null id. One gallery message becomes several PhotoItems with the same ref, so they share a timestamp key; I probably want a test to check that paging copes with that. Tests should also check that both item kinds give their message's timestamp. MemberList.loadTypeface needs to build the new loader, and the class comment needs updating.